When the relay test server is started from inside a Robolectric test, its HTTPS endpoint stops working. Robolectric places Conscrypt first among the JVM's security providers, and the JDK's TLS breaks once that happens. New journey tests, such as app start, need a relay that serves HTTPS reliably whichever test starts it.

Today RelayServer loads its certificate from the bundled PKCS12 file into a KeyManagerFactory. It then builds an SSLContext with SSLContext.getInstance("TLS") and no provider named, and hands its socket factory to MockWebServer.useHttps. The server is started once per JVM by ensureStarted, so it can be started inside Robolectric's sandbox. There, Robolectric has already put Conscrypt at the head of the JVM's providers, and the JDK's TLS breaks once Conscrypt is there. Journey tests like StartJourneyTest call ensureStarted from a @BeforeClass under the Robolectric runner, so they hit this.

I will ask explicitly for the TLS SSLContext from Conscrypt.newProvider(). That way the server side matches whatever Robolectric sets up, no matter who starts the server first. Removing Conscrypt from the provider list instead would probably disturb the sandbox, so I avoid it. The Conscrypt dependency must be on the stub module's classpath. A Robolectric test that makes a real HTTPS call to the relay, such as registerWithInvitation succeeding, should confirm the fix.